Several parts of the app, in both Kotlin and Java, read environment values under names that the environment configuration class does not offer. Examples are the profile-image base URL, the CS form URL, the white-list patterns, the SDK channel id, the notice URLs and a per-slot URL builder. Some constructor values, such as the ads publisher id, web HP base URL and ABJ URL, cannot be read at all. The callers should compile and get the same configured values under the names they already use.

Right now `EnvironmentConfig` takes `lineAdsPublisherId`, `viewerEventLinkWhiteListUrlRegex`, `adOptimizationUrl`, `webHpBaseUrl` and `abjUrl` as plain constructor parameters, so nothing outside construction can read them. Other values do exist as properties, but under their stored names: `apiProfileBaseUrl`, `lineCsFormUrl`, `externalSchemeWhiteListUrlRegex`, `lineUrlRegex`, `lineSdkChannelId` and the `notice*` group. The callers ask for names like `profileImageBaseUrl`, `originalCSUrl`, `termOfUseUrl`, and `buildUrl(slot)` or `getBaseUrl(slot)`. The URL rewriting per `ServerSlot` already exists as `resolveUrl`.

I could rename the stored properties or edit every caller. Instead I keep the stored names as the single source, turn the five parameters into `val`s, and add thin aliases. The new environment factory passes constructor arguments by name, so the parameter names must not change. Most aliases are getters that delegate, so they cannot drift from the stored value. `buildUrl` and `getBaseUrl` both forward to `resolveUrl`, which keeps the host-rewrite rule, including Blank returning the base unchanged, in one place.

Two aliases, `whiteListRegex` and `domainLineManga`, need `@JvmField` because Java callers probably read them as fields rather than through getters. These are copies taken at construction. That is fine because the source properties are `val`s and the class does not make them open. `getBaseUrl(slot)` takes a parameter, so it should not clash with any zero-argument accessor on the JVM, but that is worth a check. A test should assert that each alias equals its underlying value on a built config, that `buildUrl` and `getBaseUrl` match `resolveUrl` for every slot, and that Java can read the two fields directly.